The screen for managing a candidate PayID no longer lines up with the current banner widget or layout bindings. It reaches into views with meaningless single-letter names and uses a banner and completion-dialog layout that the screen no longer uses. As a result, the account banner, the PayID value, name and type, and the "completed" dialog cannot be relied on to show. The screen should again show the linked account (name, icon, BSB and number), the PayID details, and the completion dialog with correct text and TalkBack descriptions, so that users can finish enrolling a candidate PayID.

Right now `ManageCandidatePayIdActivity` reaches the PayID details through `binding.i`. It writes the secondary name into `i.f`, the PayID value and its content description into `i.c`, and the type text and top drawable into `i.g`. The completion dialog inflates `PayidEnrolmentStatusBinding` and wires `e`, `d`, `b` and `c`, then hands `f` to the dialog. The names are unclear and say nothing about which view is which. The banner is driven through setter calls and an `ItemDetails.ItemSubtitleDto` carrying `dropDownVisible` and `subtitleList`, and the account number comes from `displayValue()`.

The screen's layout now binds the PayID block as a named child of the banner layout. That child is a price-summary binding with `amountText`, `subtitleText` and `noteText`. The completion content is `ScrollButtonBinding`, with `actionButton`, `primaryText`, `secondaryText`, `icon` and `scrollContent`. The banner widget takes property assignment for `titleText` and `icon`, plus `addSubtitles` with an `ItemDetails.SubtitleItem`. The current code targets shapes that no longer exist, so I am moving each call onto its named counterpart. The alternative would be to keep an old-style binding around just for this screen. That would keep the unreadable view names alive and fork the layout, so I won't do it.

The mapping has to keep the meaning, not just compile. The secondary name goes to `amountText`. The PayID value and its spoken description go to `subtitleText`. The type label and its top icon go to `noteText`. In the dialog, the title goes to `secondaryText` and shares `titleContentDescription` with the `icon`. The detail goes to `primaryText`, and its spoken form still goes through `expandPayId`. The action button still dismisses through `DialogDismisser` and then calls `lifecycleComponent.reload()`, and the dialog is still stored in `dialog`, so `onDestroy` can still close a dialog left open.

For the banner, `addSubtitles` sounds like it appends. If `showAccountDetail` runs twice, say after a reload, the subtitles would probably stack up, so I call `banner.reset()` first. The subtitles are the BSB and the number, unstacked. For the number I use `display` and fall back to `value` when there is no display form, so the row never shows an empty slot.

`setupViews` passes `this` twice to `attach`. The activity is both the view and the router, and with the reworked presenter types that call is probably ambiguous or resolves to the wrong overload. I am casting explicitly to `PayIdManagePresenter.PayIdManageView` and `PayIdManagePresenter.PayIdManageRouter` so the roles are fixed. Beyond this file, the banner layout binding has to expose the PayID details block. The injector wiring for this activity also needs a check, as do the sibling PayID activities that use the same presenter and widget APIs.

A Robolectric test should open this activity against the test server with a candidate PayID. It should check that the banner shows the account name, BSB and number, falling back to the raw value when there is no display form. It should check that the value, name and type texts land in the right views, and that the PayID's content description is set. It should trigger the completed state and check three things: the title and detail texts, that the detail's content description is the expanded form, and that tapping the action button dismisses the dialog and reloads. A repeat call to show the account detail should not duplicate subtitles.